The pack-opening intents in AppStartup refer to PackDetailActivity and ZalriNixActivity directly. Because of that, any screen that needs to open a pack must have the pack screens' classes available in order to compile. We want to keep building the same intents, with the same target activities and the same extras, without that compile-time dependency on the pack screen classes.

Right now packDetailIntent uses Intent(context, PackDetailActivity::class.java) and createPackByIdIntent uses Intent(context, ZalriNixActivity::class.java). Those class literals force this file to import both activity classes. Anything that builds against AppStartup then drags the pack screens in with it. The "source" InputSource extra still comes from the pack_detail package, so that import has to stay. The two activity imports can go.

I plan to use Intent().setClassName(context, name) with the fully qualified class names, held as constants in a companion object. setClassName with a Context resolves the component against the app's own package, so the ComponentName comes out the same as with the class-literal constructor. The extras stay as they are: "source", "packId" and "newStickerCreated". The risk is that a string name won't follow a rename or move, and nothing will fail at compile time. A test should therefore check that each intent's component class name matches the real activity class, and that the extras survive. Whether the activities are still declared in the manifest under the same names also needs a look.